The timetable week DAO imports RxJava's Observable under the alias BooleanState and threeten's Instant under the alias Timestamp. The names are misleading: BooleanState suggests a boolean flag, not a stream of week lists. Readers have to look up the imports to understand signatures like observeAllByDate. The real type names should be used, matching the rest of the local data layer.

Today the DAO imports io.reactivex.Observable as BooleanState and org.threeten.bp.Instant as Timestamp. The aliases appear in the observeAllByDate signature, where it takes a Timestamp and returns BooleanState<List<TimeTableWeek>>. They also appear in toModel, which rebuilds startDate and endDate with Timestamp.ofEpochMilli. BooleanState in particular is wrong for a list stream. The same aliases, along with even less clear ones like p_2 and c_2, are spread across the other DAOs and interfaces in this layer. So I'm dropping the aliases throughout rather than renaming them to something "better", because the library names are already the clearest.

This is only a rename at the source level. The types themselves stay the same, so the interface contract, the Realm query on epoch millis and the conversion of the date bounds don't change. What I need to watch for is any leftover use of an alias, or a clash with another type named Instant or Observable in the same file. Either would stop compilation, so a successful build is enough to check this.